The string getters for the repayment date and the original loan date in Schedule J only give correct mm/dd/yyyy text when the stored date came from the database load as a java.sql.Date. If the date was set through the int setter as a plain java.util.Date, its text is in another form, and the getters return wrong pieces or fail. Both getters should give the right formatted date whichever way the date was set.

Right now getRepaymentDateString and the original-loan-date getter call toString() on the stored Date and cut it with substring(5,7), substring(8,10) and substring(0,4). That works only for java.sql.Date, whose toString prints yyyy-mm-dd. A java.util.Date from the int setter prints something like "Sat Mar 07 00:00:00 ...", so the slices pick up unrelated characters. The root cause is that the slicing depends on the runtime type of the stored object. I could change the setters to store java.sql.Date, but other paths may still hand in a java.util.Date, so I'd rather normalise at the point of formatting. I'll wrap the value in new java.sql.Date(date.getTime()) before calling toString(), so the yyyy-mm-dd text holds for either type. That conversion uses the local default time zone, as java.sql.Date.toString does, which fits dates built from a local Calendar.

A null date still throws, now in getTime() and not in toString(), and the existing catch still handles it. I'll also reword the comment that described the old limitation. Schedules D, I and L slice their dates the same way and are getting the same wrapping. A test should set a date through the int setter and check that the getter returns mm/dd/yyyy, check a date from the database load, and check that a null date gives the error branch.